Several recipes in the recipe registration code match "any damage value" by passing the bare number 32767 as the ItemStack metadata. It appears in a shapeless recipe using Block.field_94339_ct, in recipes using Block.field_72101_ab, and in the crystal knife ingredients. The number works but hides its meaning and could drift from the Forge ore dictionary's wildcard definition. Each of these should use the ore dictionary's named wildcard so any-metadata matching is explicit and stays consistent.

Today these ingredients are built as new ItemStack(..., 1, 32767). The literal is the "any damage" sentinel the recipe matcher checks for: any variant of the block matches, and a crystal knife matches at any durability. Nothing is broken. The number is just opaque, and a reader has to know by heart that 32767 is the wildcard and not a real metadata. It also ties the recipes to that value instead of to the library's definition.

I am replacing each literal with OreDictionary.WILDCARD_VALUE, which is the named constant for the same sentinel. This leaves behavior unchanged while stating intent. I could add a local constant in this class, but that would copy the value and still separate it from Forge's own definition, so the ore dictionary constant is the better reference. The file has to import OreDictionary. It probably already does for ore-based recipes, but I still need to check the imports so the file compiles. I should also search the rest of the class for any other bare 32767 so the cleanup is complete rather than partial.

The edge case is the knife. Its wildcard lets a damaged knife be used, so WILDCARD_VALUE must equal the old literal or worn knives would stop matching. A test, or a quick in-game check, should confirm that the recipes still accept any metadata of the listed block ingredients and a crystal knife at any damage, and that their outputs are unchanged.